In the hair show screen, saving a picture to the album always shows "已保存至相册", even when the save does not work. If `ImageSaveUtil.saveBitmap` returns an empty path, the success message still appears. If loading the image fails or the wait is interrupted, the user sees nothing at all, because only a stack trace is printed. Users should get a "保存失败" message whenever the image does not end up in the album. That way they are not told a photo is saved when it is not.

Today the worker thread loads the bitmap through Glide and blocks on it. On the UI side, the result of `ImageSaveUtil.saveBitmap(mContext, bitmap, "hairsaver", VTBTimeUtils.currentDateParserLong() + ".jpg", true)` is only logged, and then `ToastUtil.show("已保存至相册")` runs unconditionally. The `ExecutionException` and `InterruptedException` branches just call `printStackTrace`, so the user gets no feedback from them. The cause is simply that the return value and the failure paths are never acted on.

I'll keep the returned path in a local, still log it, and pick the message with `StringUtils.isEmpty(saved)`. That covers both null and "", and utilcode is probably already a dependency, though I should confirm the import resolves. The catch blocks run on the background thread, so the toast there has to go through `runOnUiThread`. For `InterruptedException` I'll also restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallow it. I'm keeping the decision on the string result instead of reworking `saveBitmap` to throw, because other callers may depend on its current contract; that still needs a look.

Edge cases: a save that partly writes but returns a non-empty path still counts as success here. That depends on what `saveBitmap` reports, which I'm not changing. A test should pin down three things: an empty or null return shows "保存失败", a non-empty return shows "已保存至相册", and a failed load also ends in "保存失败" on the main thread.